The emoji helper classes for TextView and EditText talk to the emoji library through opaque names such as d_2, d_2.c(), d_2.a().b() and a private utility class, CommonUtils. That makes the code hard to read and check, and it ties it to library internals. They should use the library's public EmojiCompat API and standard Java null checks, and keep the same behaviour.

Right now EmojiTextViewHelper picks SelectiveTextViewHelper when enabled is false. That helper gates every call on !d_2.c(). The constructor null-checks textView through CommonUtils.requireNonNullWithMessage. The EditText helper is worse: to unregister its init callback it takes compat.a's write lock and removes the callback from compat.b by hand. It only works because it knows the library's internals. I read d_2.c() as EmojiCompat.isConfigured(), d_2.a() as get(), b() as getLoadState(), and h/i as process overloads. So I can switch to the named public calls and use unregisterInitCallback, which does the removal under its own write lock. That beats keeping manual locking on fields whose meaning is unclear.

In this file I swap the import, use Objects.requireNonNull with the same "textView cannot be null" message, point the Javadoc comments at EmojiCompat.isConfigured(), and make isEmojiCompatUnavailable return !EmojiCompat.isConfigured(). The watcher and the EditText helper need the same renaming; the new input connection and filter classes already use EmojiCompat. Whether CommonUtils is still used elsewhere needs a look. A test should check two things. A null textView still throws with the same message. The selective helper does nothing until EmojiCompat is configured, then delegates.